On the login screen of StarLoginActivity, the user agreement popup does not appear where it should. It is anchored to its own content view instead of the screen, so it can show up misplaced or fail to cover the window. The agreement should appear centered over the login screen, with its dimmed backdrop, so users can read it before logging in.

Right now the code builds agreementPopup, sets popupView as its content, gives it a 0xB0000000 ColorDrawable backdrop and outside-touch dismissal, and then calls showAsDropDown(popupView). That anchors the popup to its own content view, which is not attached to any window yet. A drop-down needs a real on-screen anchor to compute its position and window token, so the popup is probably placed wrongly or fails to show. That is the bug.

The agreement reads like a modal overlay, not a drop-down tied to some login control. Anchoring it to a button in the activity would still place it relative to that button. So I'll use showAtLocation with getWindow().getDecorView() as the parent and Gravity.CENTER with zero offsets. That centers it in the activity window, and it needs the android.view.Gravity import. The backdrop, outside-touch setting and the loadAgreementWebView call stay as they are. A test should confirm the popup is showing and centered once it opens, and that it dismisses on an outside touch.